The Robolectric tests for business and agenda pages only check that each page lists its plans and that a plan can be joined or opened. Several things a user does on these pages have no coverage. On a business page that includes sharing the business, reporting it from the options menu, and getting directions to it. On an agenda page it includes opening the list of people attending a plan. Any of these could break unnoticed. I want the existing page tests to also cover these actions, checking the real outcome the user sees each time.

Right now the business test seeds a "business" document for biz-1 whose businessInfo holds only an address. It then renders the page, asserts the name, description and plans, and joins the cheese plan. It stops once it has confirmed the JOIN message. The agenda test renders the agenda place page, checks the place name and which plans show, and opens the Organ plan's detail. None of the secondary controls on these pages are exercised. Nothing checks the share and options buttons, the report entry, the location button, or the attendee counter on a plan row.

I'd rather extend the two existing tests than write new ones. The setup is expensive: a signed-in home, the seeded Firestore documents, and navigation to the page. The controls I care about sit on the same page the tests already reach. Each extended test becomes one user walkthrough, and I'll rename both methods to say what they now cover.

For the business page I'll click share_button and read the next started activity through shadowOf(home). I expect its EXTRA_TEXT to read "Have a look at Bar Sol on Dornetra". That pins the share copy and confirms the business name is interpolated. Reporting sits behind options_button, so I click that first and then report_button. The report probably goes out as a chooser, so I'll unwrap EXTRA_INTENT and assert the subject is "Report: Bar Sol". Directions need coordinates. I'll add a GeoPoint(41.4, 2.1) to businessInfo and assert that the started intent's data contains "daddr=41.4,2.1". I'm not asserting the whole URL, so the host and scheme can change without breaking the test. One thing still needs a look: clicking report_button right after options_button assumes the options panel is inline in the page rather than a popup in another window.

Each share, report or location click starts one activity, and nextStartedActivity consumes the queue in order. That means the order of assertions has to follow the order of clicks. The earlier join step may also have started activities. If it did, the first read after share would pick up a stale intent, so I should check whether joining starts anything.

For the agenda page I'll seed a user document with Plans.user("agenda-1", "City agenda") and put agenda-1 into the Organ plan's users. The attendee list will then have a name to show. Clicking number_users on the Organ row and idling should leave a UserListFragment in main_container, with "City agenda" somewhere in the decor view's texts. Then I press back and idle, and the rest of the test opens the event detail as before. That also proves back navigation returns to a usable agenda page. Adding agenda-1 to users might change Organ's row text, for example its count. The existing assertions only check that Organ appears and Elsewhere doesn't, so they should still hold.

No production code changes here. The new imports are Intent, UserListFragment and Robolectric's shadowOf. Overall the tests pin the share text, the report subject, that the directions URI uses the business coordinates, and that the attendee list opens, shows the attendee, and can be left again.